The media-reporting screens (the "dmt" entries, including the Jiangxi provincial variant "dmt$jx$sheng") are still switched off in the activity lookup table. Their import and registrations sit commented out as pending, so a menu item with either key has no activity to open. Users need to reach these screens again to report photos and videos. The dmt package now builds against the current shared helpers, so these entries should be registered and resolvable like the other working modules.

Right now the shared common class fills `activityClasses`, a map from module key to activity class, and leaves many modules behind `//PENDING` comments. The import of `net.synero.shzh.dmt.DMTListActivity` and the puts for "dmt" and "dmt$jx$sheng" are among them. So those keys have no mapping, and whatever looks up the class for a menu key probably ends up with nothing for them.

The reason they were parked was compile errors in the dmt package. Those are being fixed along with this: `DbManager.open()` now declares `SQLException`, the upload activity calls `NetworkUtil.isSdCardAvailable()`, the detail screen calls `FileOpener.openFile`, the receiver logs with `TAG`, there is a cast on the `uploadItems` entry, and the package gets a new `Attachment` class. With those in place I can bring the module back the same way the other modules are brought back: uncomment the import and both puts. Nothing else in the map changes. The Jiangxi variant uses its fully qualified name, so it does not clash with the imported `DMTListActivity`. I leave the other pending entries alone. They still depend on packages that need their own checks.

I still need to look at callers of `open()`: with the checked exception now declared, they must catch it or declare it too. A test should confirm that "dmt" maps to `net.synero.shzh.dmt.DMTListActivity` and "dmt$jx$sheng" maps to the jiangxi.sheng class. It should also confirm that both screens start without crashing when no SD card is mounted.